On the send balance screen, typing something into the amount field that is not a number, such as just ".", makes Double.parseDouble throw and crashes the app. Such input should be treated like zero instead, so the user gets the usual "enter a correct amount" error and no transfer request goes out.

In the click handler of SendBalance, the amount is read with Double.parseDouble whenever amountEdit is non-empty. A decimal keyboard lets someone enter ".", which is non-empty but not parseable, so a NumberFormatException escapes the handler and takes the activity down. I could tighten the emptiness check or validate with a regex, but that duplicates what parseDouble already decides. Catching NumberFormatException around the parse and setting amount to 0.0 is simpler. It then flows into the existing path that already handles "0". That path probably shows the plsentercrectamnt error, since the test for "0" expects that.

The test should type "." after the "0" case, click button4, and expect the same plsentercrectamnt error on the amount field. It should also check that StubServer saw no TopupTransfer request. The transaction adapter's charge field has the same weakness, and it gets the same treatment: an unparseable charge counts as none.